The main screen's doc comment in ComposeScreens no longer matches the parameters. It says the Object-typed arguments carried through for parts of the screen not built here are embedder, recording, session and sessionActions. It leaves out probing, sessionLaunch and clearMessages, and it does not say which parts of the screen use them. Two other spots are hard to read and review: the CHECKS branch packs the ProbeControls call into one very long line, and the home tab's doc comment runs past the line width. I want the comments accurate and the layout tidy, with no change in behaviour.

The main-screen Javadoc says the arguments "typed Object" cover only embedder, recording, session and sessionActions. The method also takes probing, sessionLaunch and clearMessages and passes them through unused in this builder. So the comment undercounts what is carried. It also never says where those values end up. I'll list all seven by name and state the parts of the screen they serve: the slot editor, the calibration session and the messages. That beats the vague "parts of the screen not built here". I'm also dropping the "typed Object" qualifier rather than checking each parameter's declared type. What matters to a reader is their role, and the role statement stays true whatever the types are. The signature probably still needs a quick look to confirm the seven names match the real parameter names.

The CHECKS case builds an app.monitor.MonitorState from the permission getters, then calls ProbeControls. That call has the probeState null fallback to app.audio.IdleStatus.INSTANCE and several callbacks, all on one line far past the usual width. I'll wrap it at argument boundaries without changing the argument order. The order has to stay exactly this: settings, the state, probe status, stopProbe, startProbe, testSlot, openNotificationSettings, then the two nulls, composer and 0. Composable calls are positional, so a slip here would pass the wrong callback and still compile, because several of these are lambdas of similar shape.

The home-tab Javadoc gets rewrapped with its wording untouched. No logic changes, so nothing new needs testing beyond the file still compiling. If the screen has a smoke test, it should still show the checks tab with an idle probe when probeState is null.